The verification-failed screen reads the pending-verification flag and the profile loading state straight from app-wide services inside the fragment. That state should instead live in the screen's view model, shared with its activity, so screen logic reads from one place.

Right now the dependency provider builds VerificationFailedViewModel from the saved state handle alone. Meanwhile the fragment reaches into appPreferences for userBlPendingVerification and into profileManager for profile and fetching. The view model therefore has nothing to expose, and the fragment keeps its own ties to singletons. The fragment is moving to an activity-scoped VerificationFailedViewModel, so the view model's constructor grows to take the preferences and the profile manager. Case 45 of SwitchingProvider then has to pass singletonComponent.appPreferencesProvider.get() and singletonComponent.profileManagerProvider.get() after the saved state handle. Those are the same app-wide instances the fragment was probably using, and building a second path to them would be worse. The rest of the graph is unchanged.

The pending flag still has to be cleared before the result launcher starts, so a later onResume does not launch the screen again. That ordering now goes through the view model. A test should pin two things. First, reading and clearing pending through the view model hits the same preference. Second, the error and retry values it exposes, which now drive the visibility switch, track the profile manager's state as intended.